The SCP protocol class has a misspelled constant name, "CANNOPT", for the resource key used when a regex source can't be copied onto a regular file. The identifier should read correctly so the code is easier to search and maintain. Behaviour and message text must stay exactly the same.

In ScpProtocol, the private static field holding the resource bundle key "file_copy_cannotcopy_file_regex_regular_file" is named CANNOPT_COPY_FILE_WITH_REGEXP_TO_REG_FILE. It has a stray "P". Its one use in the file is the MessageFormat.format call, which runs when resBundle is non-null and wraps the original msg. Because the field is private, a rename to CANNOT_... only touches this declaration and that one reference. Nothing outside the class can depend on it. The key string must not change, or the lookup would miss the bundle entry.

The same cleanup covers other misspelled identifiers in the codebase. PARAM_PROXY_PORT_TYPE_LABEL in SSHParameters becomes PARAM_PROXY_TYPE_LABEL. writtingException in the XML splitter and joiner becomes writingException. That one is public, so any other callers probably need a look. The log text "Error while writting output xml" is a string literal, not an identifier, and stays as it is. No new test is needed beyond a compile and the existing regex-to-regular-file error path still resolving its message.